Scanning a QR code from the home tab's camera menu does nothing once the capture screen returns. The result goes back to the main activity, and nothing there acts on it. A scanned link should open its screen, and plain text should be copied to the clipboard with the usual toast, the same as a scan started from the fragment.

In MainPageFragment, handleOpenUrl is a private instance method. It is only reached through the fragment's scanLauncher callback. It opens links with the fragment's own startActivity and copies other text with ClipboardUtil against the fragment's activity. The home tab's CameraMenuWindow probably starts the capture screen through IntentIntegrator on MainActivity, so the answer arrives in MainActivity.onActivityResult under IntentIntegrator.REQUEST_CODE. Nothing there handles it, and that is why the scan is lost. I don't want to copy the link-or-copy logic into MainActivity. Instead I'll make handleOpenUrl public static and take the Activity as a parameter. It will call activity.startActivity and pass that activity to the clipboard fallback. The fragment's callback will then pass its own activity field.

MainActivity will override onActivityResult, check for REQUEST_CODE, and hand ScanIntentResult.parseActivityResult(resultCode, data) to the shared method. The method keeps its existing null check on the result. The body has to stop using any other fragment state, and I still need to read the rest of it to confirm that. Tests should drive the home tab's camera button and its scan entry, then feed back a capture result. A bdy:// link should start MainActivity and switch to the requested tab. Plain text should show the "copied" toast and put the text on the clipboard.